The helper that attaches tap-throttled click listeners has an unclear name (`f_2`, with methods `V` and `U`). Anyone reading the chat blocking view or other screens cannot tell what those calls do. It should have a descriptive name, used the same way at every call site.

In ChatBlockingMeView, the delete button is wired with `f_2.V(btnDelete, 0L, { onDeleteClickListener.invoke() }, 3)`. The only hint of what this does is the doc on `setOnSafeClickListener` elsewhere: run the action on a tap, ignoring taps that follow too closely. Call sites use both `V` and `U` for what looks like the same job. Probably one is a default-argument variant, but the names don't say. I will rename the class and give both entry points one descriptive method name, so every caller reads the same way. I prefer this to adding a wrapper or alias, which would leave the cryptic names in use.

The arguments stay exactly as they are: the `0L`, the lambda and the trailing `3`. Only the import and the call name change here. The rename touches many other callers, including the import lines. One caller passes the named argument `onClick`, which has to become `action`. A build would confirm nothing is missed. A test should check that tapping delete still calls `onDeleteClickListener` and that a rapid second tap is still ignored.